The media callback in TestShakeVideoActivity takes six parameters named only paramInt1 through paramInt5 and paramArrayOfByte. That makes it hard to tell which value is the media type, which is the frame data and which is its length, and the recording and playback paths are error-prone to touch. Give the parameters names that say what they carry, and keep the behaviour exactly as it is now.

Right now xcloudMediaCallBack branches on paramInt2. It compares it against Constant.AUDIO, and against Constant.HIDEOVIDEO or Constant.MIDDLEVIDEO. For audio, when isPlayVideo is set, it encodes paramArrayOfByte/paramInt5 to AAC into musicOutByte and writes that to track 0 of the MP4 recording. It then plays the raw audio. For video, when isPlayVideo is set, it writes to track 1; either way it then calls addToMediaQueue with paramInt3, paramInt4, the buffer and paramInt5. From how each value is used, paramInt2 is the media type, the byte array is the data and paramInt5 its length. paramInt3 and paramInt4 go straight into addToMediaQueue. My guess is they are an info flag and a presentation timestamp. I should check addToMediaQueue's signature to confirm that reading before I commit to the names infoFlag and pts. paramInt1 is never used, and it is probably the session handle.

This is a rename only. I keep the method signature's types and order identical so the XlinkMediaCallBack interface override still matches. Parameter names don't affect the override, so no other code needs to change. I leave every call, condition and argument order untouched and just rename the six parameters to session, mediaType, infoFlag, pts, data and len. No test should see a difference. At most, a quick run of audio and video playback with recording on confirms both tracks are still written and played.